The notification setup that syncs channels from the "notification_channels" remote config entry calls a Gson method named `f` that is not part of Gson's API, with its arguments in reversed order. The module should build against the standard Gson API, and channel sync should keep working.

Inside initFirebaseAndCleverTapNotifications, the channel config is parsed with Gson().f(NotificationChannels::class.java, json). That is a class-first call to an unclear method named f, not Gson's own API. The same pattern shows up in other callers, such as the remote config g and Gson f pairs, so the fix is to move every caller to the real methods. Adding an extension named f to keep the old form working would be the wrong route. Here I switch to fromJson(string, NotificationChannels::class.java), which takes the JSON first and the class second. I also move the FCM token log format into a file-level constant, FCM_TOKEN_MESSAGE. I still need to check that the token-logging code uses it.

The existing try/catch stays in place, so malformed config still falls back to an empty NotificationChannels and skips channel sync instead of crashing. One edge case: Gson's fromJson returns null, not an exception, for an empty string, which is what getString probably returns when the key is missing. The code after the catch needs a look to confirm it handles null. Tests should cover three cases: valid JSON yields the expected channels, malformed JSON yields the empty fallback, and an absent key does not crash.